The session tests have no coverage for two message round-trips. One is an ObjectMessage sent with no object set, which should arrive with a null object. The other is a StreamMessage where a whole byte-array field is followed by another field, which should read back in order. Both should be pinned so regressions surface.

SessionTest already sends and receives through a real queue with a 60-second timeout per test and a 5000 ms receive. Nothing checks two edge cases in message encoding. An ObjectMessage created with no payload could fail to serialize or could come back with something other than null. A StreamMessage read also has to handle a full bytes field correctly: after readBytes consumes both bytes of a two-byte field, the cursor must move on to the next field and not stay inside the bytes entry. If it stays, readInt would fail or return the wrong value. I can't tell from here whether either case is broken in the implementation, so I only add tests that state the expected behaviour.

The first test asserts that getObject returns null. The second writes {1, 2} and then 7. It asserts that readBytes into a two-byte buffer returns 2 and that the following readInt gives 7. Each test uses its own producer and consumer on the shared queue, matching the existing tests.